Several UI test classes each carry their own private helper for "find the text on screen, then click or long-press the row holding it", and the copies have drifted apart. Some wait only for visible text and others do not. The list-dialogs test picks the first ancestor that is clickable or long-clickable, whichever comes first, and then runs whichever action it wants on it. The result is tests that can act on the wrong view or wait differently depending on the file. I want one shared way to click or long-press a row by its visible text, used the same way everywhere.

In this test class, `row(root, text)` waits through `TestSupport.until` for a shown `TextView` whose text matches exactly. It then walks up the parents and returns the first view that is either `isClickable` or `isLongClickable`. Callers chain `performClick()` or `performLongClick()` onto that result. The other test classes solve the same problem with their own copies. `PostDialogsTest` has a `click(root, text)` that checks `isShown` and walks up to the first view with `hasOnClickListeners()`. `ChannelDialogsTest` has a recursive finder that uses `waitFor` and ignores visibility. `ChannelSettingsDialogsTest` has a `View.text`/`View.longPress` pair that also ignores visibility and looks for `isLongClickable`.

The real flaw in `row` is that its stopping rule does not depend on what the caller will do. Suppose a view that is only long-clickable sits between the text and the row that handles taps. Then `row(...).performClick()` lands on that view and does nothing useful. The reverse happens for a long press when the nearest ancestor is merely clickable. `isClickable` on its own is also weak, because a view can report itself clickable without anyone listening. The duplicates elsewhere differ in whether hidden text counts, so one test can match a stale or off-screen label that another would skip.

My plan is to move this into the shared test-helper file next to `first` and `views`, as three extensions on `View`. `shown(text)` waits until a visible `TextView` shows exactly that text and returns it. `click(text)` walks up from that text view to the first ancestor with `hasOnClickListeners()` and clicks it. `longPress(text)` walks up to the first `isLongClickable` ancestor and long-presses it. Each action then chooses its own target by the property that action actually needs. Because `shown` returns a `TextView`, the ancestor walk has to be typed explicitly as a `View` sequence. I prefer extensions over a single function with an action flag, because `window.click("Work")` reads naturally at call sites and matches how `ChannelDialogsTest` already calls `View.click`.

In this file, every `row(...).performLongClick()` becomes `longPress(...)` on the same root, and every `row(...).performClick()` becomes `click(...)`. That covers the team, channel and bot sheets, the channel row sheet, the bookmark folder, the channel-tab apply dialog, and the `general` helper. `main.findViewById(R.id.list_pane)` needs an explicit `<View>` type now that it is a receiver rather than a typed parameter. The imports for `click` and `longPress` go in, and the private helper comes out. The sibling classes drop their copies and import the shared ones. `ChannelSettingsDialogsTest` still walks from text up to `R.id.post_layout` itself, but it can start from `shown(...)`. `TextView` may end up unused in some of these files, which is worth a quick check.

There are two edge cases. If no ancestor matches, `first` throws, and that is the right loud failure for a test. The stricter `isShown` check is new for callers that used the non-visible variants. A test that relied on matching hidden text would now time out, so I'll keep an eye on `ChannelDialogsTest`, since it moves from `waitFor` to `until`. The two probably behave alike, but that still needs a look.

No production behaviour changes, so the existing tests are the check. Each flow should still reach the same fragments and screenshots, and the server-side assertions should still hold. Those include the channel landing in the `Work` tab, the vote being cast, and the forward going to `random`. If any of them now fails, that most likely shows the old helper had been acting on a different view than intended.